The app's calls into the shared utilities and base classes no longer match those classes' current method names. The preference writer, the presenter factory hook, keyboard hiding, logging and directory creation are affected. Callers such as the WeChat register screen need updating so the project builds again, with unchanged behaviour.

The WeChat register activity overrides `newPresenter()` to hand back a `RegisterPresenter`. After a successful registration it writes the user's ticket with `PreferenceUtils.getInstance().putString("ticket", ...)`. The base MVP activity and the preference utility are being moved to new names. The factory hook becomes `createPresenter()`, and the generic writer becomes `put`. So this file has to follow, or the override no longer overrides anything and the preference call no longer resolves. I'm only renaming here, not changing logic. The ticket stays stored twice, once on the cached user and once under the "ticket" key, as the comment says. It is still written before `MainActivity` starts.

The same renames have to spread to every other caller. That covers the bind-phone screen, the token holder, business config, the push receiver, bury-point storage, the visit list, the splash screen and the permission helper. Several of those also pick up `hideSoftInput`, `LogUtil.log`, `createOrExistsDir` and `getAppContext`. Ordering matters in a few spots. In `BuryPointStore` the writes must stay after `updateOutInfo`, and in `VisitListActivity` the write must come before `startActivity`. A check should confirm the project compiles and that the ticket key is still readable after registration.